The upload method in the real-name authentication image screen is called `sendPersonalHeader`, though it submits the authentication photo, not a profile header. The same name is used for the private-photo upload in the photo grid screen, so two unrelated uploads share one misleading name. Its parameter `sd` and local `SDCardRoot` also misdescribe what they hold: a content URI and a storage folder path. Each upload should be named for what it does, so the code is easier to read and search.

In `RealAuthImageActivity`, the click handler checks `filepath`. If it is set, the handler shows `loadDialog` and calls `sendPersonalHeader(filepath)`. That method dismisses the dialog and shows it again. It parses its `sd` argument as a URI for `MediaStore.Images.Media.getBitmap`, builds a `bg_image` folder path under `StorageUtils.getStorageDir()` into `SDCardRoot`, creates that folder if needed, and then posts the image. On success it logs with the method name, shows "提交成功，正在审核！", and sets `EarnMoneyActivity.VIDEO_DONE`. Nothing in the name says it is an authentication upload, and the same name in `PrivatePhotoGridActivity` refers to something else. That is the confusion I want gone.

I'll rename the method to `sendAuthImage`, the parameter to `uri` (the doc comment already says it must be a URI string), and the folder variable to `dirPath`. The comment at the call site and the log prefix in `onSuccess` get the new name too, so logs match the code. In the grid activity the method becomes `sendPrivatePhoto`, along with its call inside the loop over `list_path`. I'm giving each a distinct name rather than sharing one helper name, because their inputs and behaviour differ: one takes a URI, the other a file path per image.

Behaviour should not change. The URI parsing, folder creation, dialog handling and success flow all stay the same. The method is public, so I still need to search the project for other callers of `sendPersonalHeader` in either class before I finish. No new test logic is needed, only that both screens compile and upload as before.